The image viewer screen no longer builds. It still reaches into the app configuration through names the configuration class apparently no longer exposes: remote config, the ad platform map, the default platform and the pocket platform. It also relies on a base activity it never imports. The other screens and the shared fragment base have already moved to the current configuration names. This screen needs to compile again and keep its current behaviour: the free-download limit prompt, the odds and daily cap on opening rewarded ads, and which SDK plays the reward video.

This activity extends BaseActivity but has no import for it, so it probably counts on a same-package class that is now gone. The other activities, MyFallowingActivity and SearchStarActivity, now import it from com.daltavel.instasave.main. Beyond that, onCreate-time logic reads AppConfig.remoteConfig for isImageLimit, getImageOpenAdsRate and getImageOpenMax. It resolves the rewards platform through AppConfig.adPlatforms with AppConfig.defaultAdPlatform as the fallback. It then compares against AppConfig.pocketAdPlatform to choose between loadTtVideoRewards and loadVideoRewards. The sibling changes show AppConfig now offers adPositions and defaultAdType, and that BaseFragment already uses those for the same lookup. So the cause is that this file lags behind a renaming of the configuration API.

I am pointing each use at its current name and leaving the logic alone: remoteConfig becomes config, adPlatforms becomes adPositions, defaultAdPlatform becomes defaultAdType, and pocketAdPlatform becomes primaryAdType. The comparisons stay exactly as they are. The ad shows when rate <= getImageOpenAdsRate() and openedLimitTimes <= getImageOpenMax(), and the day-count check uses >= getDayFreeCount(). The per-day counter key, built from image_open_ads_count_ plus yyyyMMdd, is also unchanged. AdUtils.getConfigValue already matches what BaseFragment calls, so the unit-id lookup needs no edit. The one mapping I have to be sure of is that primaryAdType means the same platform pocketAdPlatform did. BaseFragment uses secondaryAdType for Tencent, and the comment here ties the non-pocket branch to the com.qq.e reward video. I will check the AppConfig definition before trusting that and keep the branch direction as it is.

Other files that still use the old AppConfig names, or the old BaseActivity location, probably need the same treatment. A test should cover three things. First, the activity compiles and the platform falls back to defaultAdType when image_view_rewards has no entry. Second, a platform equal to primaryAdType goes to loadVideoRewards and any other goes to loadTtVideoRewards. Third, the daily open counter still rises only when an ad load is attempted.